The colour index windows have names that hide their purpose. The GO process colour window is called ColourIndexFrame2, a numbered sibling of the sources window, and the experimental systems window is called CanvasView. Anyone reading or changing the code has to open each class to learn which window it is. The wanted outcome is that each window's name says which colour index it shows.

ColourRow holds a reference to its owning frame, typed as ColourIndexFrame2. It takes that frame in its constructor, and the static getOwner(ColourRow) helper returns it so the anonymous listener can reach the frame. That frame is the GO process colour index window. Its numbered name says nothing about this and sits next to ColourIndexFrame for sources and CanvasView for experimental systems. I am renaming the frame to ProcessColourIndexFrame, so that it pairs with SourceColourIndexFrame and SystemColourIndexFrame.

This is a pure rename with no change in behaviour. I only update the field type, the constructor parameter and the return type of getOwner. Everything else that names the frame has to follow: the frame's own references such as ProcessColourIndexFrame.this, ColourSwatchButton, WindowCloseHandler and its comment, and the field in Main. Other callers probably need a search. There is no new logic to test. The only check needed is that the whole project compiles and that the process colour window still opens, builds its rows and closes.